When the curriculum catalog screen is recreated, for example after rotation or after the process is killed in the background, it forgets which course (goodsId) it was showing and which video (videoId) to open. It then requests the wrong data or opens nothing. Both values should survive recreation.

CurriculumCatalogFragment receives goodsId and videoId through its two-argument constructor and keeps them only in fields. Its own comment says they are not in the arguments, so nothing restores them. When the system rebuilds the fragment, the fields start empty. goodsId is the request parameter, so the wrong request is sent, and videoId no longer picks the video. One option is to move both values into the arguments Bundle, but every caller uses the constructor. Saving them in onSaveInstanceState and reading them back in onCreate fixes the problem without touching callers. It also matches how I am handling the sibling fragments.

If the key is missing, getString with the current field as its default leaves the value unchanged. I also need to check that the fragment can be built without constructor arguments, because the other curriculum fragments needed a no-arg constructor for recreation. The doc comment has to be updated too. A test should recreate the fragment and confirm that the same goodsId is sent and the same videoId is chosen.